ColorBalanceShader throws a NullPointerException when it builds its fragment shader with no tone set. A missing tone should behave like any other unrecognised tone string and fall back to the highlight variant, so callers that never set a tone still get a working shader.

Right now getFragmentShader picks the tone-specific GLSL by calling tone.equals("shadow") and then tone.equals("mid"), with COLOR_BALANCE_TONE_HIGHLIGHT as the fallback. The comment already says that any string other than "shadow" or "mid" selects highlight. A null tone never reaches that fallback, though, because the first equals call dereferences null and throws. Whether tone can actually be null depends on the constructors and setters elsewhere in the class, which I still need to check. The getter is the cheapest place to make it tolerant either way.

I could add an explicit null check or default tone in the constructor. Flipping the comparisons to "shadow".equals(tone) and "mid".equals(tone) is simpler: null then just fails both checks and lands on highlight, and non-null strings behave exactly as before. Matching stays case-sensitive, so "Shadow" still means highlight, and I'm keeping that as it is. The red, green and blue arguments don't change. I'll update the comment to mention the no-tone case. A test should build the shader with a null tone and confirm it returns the highlight variant without throwing. It should also confirm that "shadow" and "mid" still select their own variants.